The quote page activities, such as Page154, still refer to BannerAd, BaseActivity and BackPressHandler, and to the handler's handle method. The rest of the project probably no longer provides those types under those names. The pages should build against the current ad loader, base activity and back-press handler, and behave exactly as they do now.

Right now Page154 extends BaseActivity and declares a BannerAd adLoader and a BackPressHandler backPressHandler. Its final onBackPressed calls backPressHandler.handle(this) when a handler is set. Otherwise it falls back to super.onBackPressed, which by default finishes the activity. The types these pages need now probably live under other names: the base activity is n_2 in package f, the ad loader is i_2 in d2, and the handler is a_2 in n2, with c as its entry point. These names are unclear, but they are what the pages must compile against. So I only repoint the imports, the superclass, the two field types and the one call. I leave the null check, the fallback, pageText, adLoaded and launchIntent as they are.

Page145 through Page157 share the same code and need the same edit. It is worth checking whether other pages or callers still use the old names. A test should pin down two things. With a handler assigned, back calls c with the activity. With no handler, back still goes down the default path.